On the genre selection screen, leaving before the first page of genres has loaded crashes, because building the result assumes a list is already on screen. It should instead hand back the caller's original selection. Also, preselected genres only get checked correctly on the first page. Genres arriving on later pages should mark the right rows.

Right now getSelectedTagData casts genreListView.getAdapter() to MusicGenreListAdapter and calls getSelectedGenreList on it straight away. Until a page response has arrived, the adapter is null, so an early exit ends in a NullPointerException. If there is no adapter, nothing can have changed. So I return genreList as an array, or an empty array when genreList is null, and skip the rest. That early return also leaves selectedGenreIds untouched. I still need to look at whether any caller reads it after this point.

The second problem is in the loop that marks preselected genres as each page arrives. cnt starts at -1 for every entry in genreList, so it counts positions inside the page just received. For the second and later pages, a matching ID marks a row in the first page. The fix is to start cnt at adapter.getCount() - list.size() - 1, which turns it into an adapter position. This only holds if the new page has already been appended to the adapter at this point, and I need to confirm that. I could track a running offset field, but the adapter's count already holds that value. The sister activity needs the same two fixes, using getCountInner there. Tests should cover finishing before any load, which must return the input selection, and a preselected genre on page two, which must check the right row.